Coroutine launches across the codebase go through an unclear helper, `r70.h_2.c`. Every call site passes two nulls and a trailing `3` that only make sense if you know how the helper treats them. As a result, a reader cannot tell which context or start mode each launch uses without tracing into the helper. We want every launch to read plainly as a standard kotlinx.coroutines launch, with the context and start mode stated at the call, and with behaviour unchanged.

Today `SheetStateLauncher.invoke` switches on the ordinal of the sheet value. Case 1 launches `o0_2`, case 2 launches `p0_2`, and every other value launches `q0_2`. Each launch is a call to `h_2.c(scope, null, null, block, 3)`. Several sibling call sites carry comments such as "Mask 3: default context and start mode". So the nulls are probably placeholders that the mask tells the helper to replace with defaults, which would be the empty coroutine context and the default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the assumed defaults outright instead of relying on the mask. I'll also swap the `r70.h_2` import for `BuildersKt` and update the comment that names the call. I am not trying to build a neater wrapper, because the aim is to remove the opaque indirection, not move it somewhere else.

The ordinal-based dispatch stays as it is, and the comment about reordering `ba_2` still applies. The same rewrite is needed at every other `h_2.c` site: page, scroll and credit callbacks, view-model and app-scope launches, and the session actions. I should check whether any `h_2.c` caller passes a real context or a mask other than 3, because those calls would need different arguments. A test should pin down that ordinal 1 starts `o0_2`, ordinal 2 starts `p0_2`, and anything else starts `q0_2`, each on the given scope and started eagerly.